The VPN discount card no longer matches the plan and offer classes it depends on. The big number and the fallback title show the offer's price, but everything else now treats the figure an offer carries as its maximum discount, and the promo notification already shows that. The card's calls into the offer and plan icon helpers also use names those classes no longer match. The card should show the maximum discount, negated in the price slot and plain in the fallback title, with its colouring and preview behaviour unchanged, so the card and notification agree.

Today the card builds its offer in one of two ways. When priceMode is set it uses a default offer. Otherwise it uses PlanUtils.getPendingOffer(). A null offer leaves every view alone. With an offer, it recolours through applyColors. It writes formatAmount(-offer.price) into priceText, and when the card title is empty it fills discountTitleFormat with formatAmount(offer.price). The price lines get a ForegroundColorSpan coloured from the current colorScheme. applyColors skips work when the same icon scheme is already applied. Otherwise it stores the scheme, reads a primary and a secondary int from PlanIcon, applies the icon to iconView, and tints the second icon and the texts.

The problem is that the card has drifted from its helpers. The offer's displayed figure is now its max field, and the notifier already formats offer.max for the same promo. Reading price leaves the card out of step with the notification, or pointed at something that no longer carries that meaning. The helper calls have drifted the same way. The default offer is now built by PlanOffer.createDefault(). Icon equality is PlanIcon.areEqual. Applying an icon is PlanIcon.applyTo. The two colour ints come from widthOf and heightOf. Those two names are unclear for values used as colours, so I'll check what they return before relying on them. The card feeds them straight into setTextColor, setImageTintColor and ForegroundColorSpan.

I'll update the call sites in place rather than keep the old helper names as aliases in PlanUtils or PlanIcon. The sibling cards and the notifier are moving to the same names, such as ProductPlan.createDefault and areEqual, and aliases would leave two spellings of each helper. The card keeps its display rules. The number in priceText stays negated, the fallback title stays non-negated, and I'll reword the comments to speak of the maximum discount. The null-offer early exit, the priceMode preview path and the same-scheme check stay as they are.

Tests should check that a pending offer with max 80 puts formatAmount(-80) in priceText. With an empty title, the title should be discountTitleFormat filled with formatAmount(80). A non-null priceMode should render createDefault's values, and a null pending offer should leave the views untouched. Calling applyColors twice with an equal scheme should not reapply the icon. The colour on the styled header span should match the one applied to priceText.